Log calls in this file, and in the many classes around it, pass bare integers such as 4, 4096 and 65536 as the log category to LogWD.writeMsg. A reader cannot tell which category a call belongs to without looking the number up. A wrong or mistyped value is also easy to miss. The calls should name the log category they mean: transfer, data fetching or database. Each message must keep going to the same category as it does today. The goal is readability and consistency. No log output or behaviour should change.

In this handler, LogWD.writeMsg gets its category as a magic number. selectAllData and addTransferFileInfoFromBatchObject log their entry with 65536. The copy-task details, the source and destination path message, and setCurFolderPath all use 4. Other classes do the same with 4096 for data fetching, for example acceptRootFolderList and initDataSourceValue. Nothing at the call site says what these numbers mean, so a reader has to know the mapping by heart.

The mode constants on LogManagerWD give these values names: MODE_TRANSFER, MODE_GET_DATA and MODE_DATABASE. I plan to map 4 to MODE_TRANSFER, 4096 to MODE_GET_DATA and 65536 to MODE_DATABASE. Before replacing anything I need to confirm that each constant really holds the number it replaces. If any of them differ, messages would quietly move to another category. I also want to check that the constants are compile-time int constants with those values. I could add local constants in each class instead, but that would copy the mapping into many files. Referring to the single set of names on LogManagerWD keeps one source of truth. Each file needs an import of LogManagerWD, because today they import only LogWD.

The mapping is by number only. I am not reclassifying anything, even where the pairing looks odd. selectAllData currently logs under 65536, so it moves to MODE_DATABASE. setCurFolderPath logs under 4, so it moves to MODE_TRANSFER. Fixing categories is a separate decision and would change what shows up in filtered logs. I leave the message strings alone too, typos and the Chinese text included. LogWD.writeMsg(e), which takes the exception alone, needs nothing.

This change covers the same replacement across every class that passes these literals, not just this handler. That includes BatchTransferTaskObject, WdSQLite, FileListWebDavCommandRunnable, DlnaDataSourceHandle, ExplorerFileListShowView, the transfer views, PhotoPreviewActivity and RemoveMusicFromGroupDialog. Afterwards I should search for any remaining writeMsg(this, <digit> calls so nothing is missed. There is little to test in behaviour, since the generated bytecode should be identical once the constants are inlined. The check that matters is a small test asserting that MODE_TRANSFER is 4, MODE_GET_DATA is 4096 and MODE_DATABASE is 65536. That locks the mapping this refactor depends on.